The mod has to build against a newer Minecraft/NeoForge mapping set. In that set, net.minecraft.resources.ResourceLocation is renamed to Identifier, and related client types such as GuiGraphics are replaced as well. Right now the texture asset cache and many other classes still import and use ResourceLocation, so the client does not compile against the new game version. The texture cache should keep working exactly as before, including remote texture loading, thumbnails, fallbacks and eviction, but expressed in the new type so the project builds and runs on the updated platform.

DrmTextureAssetCache is built around ResourceLocation. TEXTURES and THUMBNAILS map normalized ids to locations, and both are access-ordered LinkedHashMaps so pruneTextures can evict the least recently used entry. texture(String) normalizes the id through DrmTextureAssetStore and parses it with tryParse, returning null if that fails. It then checks the cache, the failure backoff in FAILED_UNTIL, the local file, and finally asks the server. textureOrFallback prefers a resource-pack texture. If there is none, it returns the fallback until the dynamic texture is registered. thumbnail() derives a hashed location under the lorvifen_rpg_maker namespace through thumbnailLocation.

The need is purely the platform rename. The updated game exposes net.minecraft.resources.Identifier in place of ResourceLocation, with the same static factories this file uses: tryParse and fromNamespaceAndPath. With the old import gone, every signature, field type and local variable here breaks. The other files moving at the same time confirm the pattern. The overlay and screen classes swap ResourceLocation for Identifier and GuiGraphics for GuiGraphicsExtractor. The admin network builds its channel id with Identifier.fromNamespaceAndPath.

I am doing a direct type substitution rather than adding a compatibility alias or wrapper type. A wrapper would force conversions at every call into Minecraft's texture manager and at every caller that already passes a location. This file only touches the API through tryParse, fromNamespaceAndPath and toString, and those keep their names on Identifier. The public overloads texture(Identifier), textureOrFallback(Identifier, Identifier) and synchronizeAnimation(Identifier, double) change their parameter types. Callers that passed ResourceLocation must therefore move too, and they probably already are, given the parallel edits elsewhere. I will keep the method names unchanged so call sites only need their types updated.

The cache behaviour itself should stay the same. The map constructors keep their capacities, load factors and access order. The null returns for a blank or unparsable id, the backoff checks, and the early return of a location before the texture exists are not touched. The thumbnail path is still "dynamic/asset_thumbnail/" plus the SHA-256 hex of the id, which is a valid path, so the hash-based isolation from full textures holds. I will update the comment in thumbnailLocation so it refers to an Identifier path. Something still needs checking: GuiImageAssetLoader.resourceLocationForImage and ClientImageCompat.hasResource must accept and return Identifier. This file passes and receives Identifier there now, so those helpers have to change in step. The method name resourceLocationForImage stays as is.

The release and registration code paths that call into Minecraft's texture manager with location also need a look. The register and release calls must accept Identifier in the new version, and DynamicTexture construction may have changed signature. That belongs to ClientImageCompat or similar shims rather than this class, but it decides whether the file compiles.

For tests, compilation against the new mappings is the primary gate. Beyond that, I want coverage of the observable behaviour. texture() returns null for a blank id and for an id tryParse rejects. thumbnailLocation yields a stable, namespace-prefixed, 64-hex-character path for any input, including null. textureOrFallback returns the fallback while the dynamic texture is unregistered and the pack texture when one exists. LRU eviction order in TEXTURES is unchanged after repeated gets.